When a group is made with a photo, the photo does not end up on the new group. The first request is the photo upload, but its reply is treated as if it carried a group id and name. The create request should carry the uploaded photo's picture and thumbnail addresses so the new group shows its photo.

Today `GroupMakeCallback.onSuccess` casts the first reply to `ResponseGroupCreate` and copies `groupId` and `groupName` into `groupInfo`. It then calls `ServerAPIs.requestGroupCreate` with a `GroupMakeDetailCallback`, which later dismisses the progress dialog. The first request is really the photo upload, though, and its reply has no `grpId` or `grpName`. `optString` therefore hands back empty strings, and those overwrite `groupInfo`'s id and name. The photo's addresses are dropped. The edit path in `GroupMakeHttpCallback` has the same fault, and `ResponseGroupCreate` reads the wrong keys. All three have to change together: the reply is to expose `thumbUrl` (from `thumbUrl`) and `imageUrl` (from `webUrl`).

Copying the photo addresses onto the group object is simpler than adding a separate lookup. The follow-up create request and its listeners already receive `groupInfo`, so that is where they belong. Leaving the id and name alone also means the values the user typed survive. I still need to check that the group type has `thumbUrl` and `imageUrl` fields and that the create request sends them.

If a key is missing, it still becomes an empty string. A test against the stub server should make a group with a photo and check that the create request carries both addresses and that the dialog stays open until the second reply arrives.